On recent Android versions the settings screen no longer hears the "sync done" signal from the app's own sync service, so its UI is not refreshed when a sync ends. That signal should reach this screen from the app alone, and behaviour on older Android versions should stay as it is.

In `SettingsActivity`, `registerReceiver` attaches `localBroadcastManagerSyncDone` to the "com.ma.vizitator.syncservice.update.ui" action with no export flag. Newer platforms probably reject that call when the app targets a recent SDK, which would explain the missing refresh. The surrounding try/catch catches `Exception` and only prints the stack trace, so the screen carries on and simply never hears that a sync has finished. The receiver exists only for our own sync service, so the right choice is to mark it not exported.

`Context.RECEIVER_NOT_EXPORTED` only exists from Tiramisu onward, so I branch on `Build.VERSION.SDK_INT` and keep the old two-argument call below that level. I need to import `Build`, and I need to check that `Context` is already imported. The `ContextCompat` overload that takes flags would be neater, but this project is on the old support libraries, so I doubt it is available here. Moving to a real `LocalBroadcastManager` would also mean changing the sender, and the name `localBroadcastManagerSyncDone` is misleading on that point. I still need to confirm that `SyncService` sends a plain broadcast from inside the app, because a non-exported receiver still gets those. A test should cover three things: on API 33 and above, registration succeeds and the sync-done broadcast updates the screen; a broadcast with the same action sent by another app is not delivered; older versions behave as before.